When a stone clay ball takes its loot branch on an ore or storage block, the block's drops appear but the block itself stays in place, so it can be farmed for endless loot. The loot branch should break the block, leaving air plus its drops.

In the loot branch, taken when f_19796_.nextInt() is at most zero, the code plays the sound and calls Block.m_49892_ to drop the block's loot. It then fires level event 2001 for the break particles and sound, using the state read back at blockpos. Nothing clears the position afterwards, so the ore survives with its loot already spilled. The else branch differs: it sets the block to air with flag 3 and gives no loot. I want both outcomes to end with the block gone and to differ only in whether loot drops.

I am adding m_7731_(blockpos, air default state, 3) after the level event. If I cleared the block before event 2001, the particle id would be read from air. Keeping the set last means the effect still shows the broken block, and flag 3 matches the other branch.

The same missing removal probably exists in the leaves, lazuli and glowstone balls, so those need the same fix. The test should check that the target is air after every hit, whether or not loot dropped, and that both the with-loot and without-loot outcomes still occur.